When an M3U list is set up through the first-run wizard, the EPG address typed on the list's details page is lost, so no EPG source is saved. The address the user enters there should be stored as the list's EPG source, just as it is for lists added elsewhere.

Today IptvListLoader adds an EPG source at the end of its background import, and only when the import found groups and the list's host is not blank. In the wizard, the import runs as soon as the playlist address is entered, before the details page where the user types the EPG address into the host field. At import time the host is still blank, so the check skips it. Later, SourcePage saves the lists with the host filled in, but nothing ever records it as an EPG source.

I'll pull the EPG-saving block out into a public static addEpgSource on IptvListLoader. The import still calls it only when the import found groups, and it keeps the blank-host check and the naming rule: "EPG", or "EPG " plus the label when the label is not blank. SourcePage.onNext calls it after saveIptvLists. Re-running the import would be heavier and would reload the list for no reason. A second call could add a duplicate, so I need to check that the existing merge against getEpgSources avoids that. The test drives the wizard with an M3U list, types the EPG URL on the details page, and expects exactly one iptv_epg row, "EPG IPTV" with that URL.